Several Compose screens handle one-shot events, such as a send-feedback success alert, directly during composition. Right now that covers closing the screen, showing an alert on the host activity and then acknowledging the event. These side effects should run exactly once per event, not from the composable body where recomposition can repeat them. That prevents duplicate back presses, navigations and alerts.

In SendFeedbackScreen, when the alert effect carries a non-null alert, the composable body presses back through the activity's onBackPressedDispatcher. If the activity is an AlertActivity it then calls showAlert, and afterwards it calls model.acknowledgeGeneralEvent(). All of this runs during composition. The only guard against repetition is the acknowledgement, so any recomposition that happens before the state clears could press back again or show the alert twice. Composition is also not the place for side effects.

I'll wrap the existing body in a LaunchedEffect keyed on the alert effect, so it runs once per distinct effect. I'll keep the existing order: pop first, then show the alert on the activity, then acknowledge. A null alert still does nothing. A non-AlertActivity host still closes the screen without showing anything. Other screens use the same pattern, including EditProfile, Buddies, ReloadBrasaVio, WeeklyYards and GiveawayEntries, and each should get the same treatment keyed on its own event or state. A test should confirm that one effect produces exactly one back press, one alert and one acknowledgement, even across recompositions.